When a user in the United States saves their choices on the US-privacy screen opened from the Settings card, the app never records an ads consent from it, so the ads do not follow what the user chose. The wanted outcome is that saving there stores the ads consent only when nothing was refused, and stores none after "reject all" or any refusal. This must also hold for states such as Connecticut that keep their own section. Tests should pin this down, along with the rule that the search thumbnail ad loads from the third app start.

Right now `GiraApplication.onReceiveUSRegulationsConsent` has an empty body. The Google basic-consent path just above it writes the `oguryCmpVersion` value, or 0, into the `shared_pref_consent_value` preference. The US path writes nothing. Whatever the consent SDK hands over from the US-privacy screen is dropped, and the stored ads consent stays at whatever it was before. The test class covers the other consent jobs but has nothing on this path.

The fix in the application is small. The `USRegulationData.fields` map holds either a plain integer per field or, for states that keep three values, a list. I walk every value and flag a refusal when it equals 2 or is a list containing 2. Then I store 0 if anything was refused and `oguryCmpVersion` otherwise. I could weigh particular fields, for example only the targeted-advertising ones. But a single refusal anywhere withholding the ads consent is the cautious reading, and it stays correct however the portal configures its sections. So I go with "no 2 anywhere."

Most of the work is in the tests. Several pieces of state are static and would leak between Robolectric runs: the MSPA config in `CmpState`, the `EventPersister` singleton's enabled flag, and its `consentRegion`. `setUp` resets all of them. It also installs a `ChoiceCmpCallback` that records each `USRegulationData` into a list before forwarding to the app's own handlers. That lets a test check both what the SDK emitted and what the app stored.

A helper builds a portal-like configuration: sections 1 to 6 with section 3 disabled, and section 5 carrying items 7 and 8. It then opens Settings and clicks the card with the id `settings_activity_darkmode_option`, which probably now leads to the US-privacy screen. That id is worth a second look.

The first test pins the screen's layout: four sections in the first list, two items in the second, one in the third. It checks that the third switch reads "Section 3" and starts off, then turns it on and saves. The saved data should show 1 for `TargetedAdvertisingOptOutNotice` and `TargetedAdvertisingOptOut`, with no 2 anywhere. The stored consent should equal `oguryCmpVersion`, and the screen should be gone. The second test uses reject all. Every field from 1 to 8, looked up by name through `EventPersister`'s setting, must be 2. Every section and item in the config must be disabled, and the stored consent must be 0.

The Connecticut case is the edge I care most about. Writing "STATE_AND_NATIONAL" and "ct" under keys 69 and 70 in `cmp_storage` should switch the section name to `usctv1`. In that section `TargetedAdvertisingOptOutNotice` becomes a three-entry list of 2s, `SaleOptOutNotice` a list of 1s, and `SharingOptOutNotice` is absent. Because the list holds a 2, the stored consent is 0. This is exactly the case the list check in the application exists for. The screen, the region lookup and the section naming live in other code that I still need to check against these expectations.

Separately, I pin down job 3's counter. Launching `SplashActivity` and then `SearchActivity` three times should leave `adsManager.thumbnailAd` null on the first two rounds and set on the third. That ties the thumbnail to the third round, but each round also opens the search screen once, so app starts and search-screen openings both reach three and the test cannot tell which one is counted.